The catalog tests assert on hard-coded English texts: group headings such as "Company contacts", "Private contacts", "Queues" and "Main numbers", the "W:" work-number prefix, and the "Logged in agents" and "Waiting in queue" labels on the queue screen. These assertions only pass when the app shows English. Once the app runs in another language, or the English wording is edited, the tests fail even though the behaviour is correct. The tests should check the same screens in whatever language the app is showing. They should keep checking real data, such as names and numbers, so they do not go blind.

Today the catalog tests call `shows(...)` and `panel(...)` with literal English strings for every piece of UI text. These literals include the catalog tab names "Company catalog" and "Phone contacts" and the favourites and contacts group headings. They also include the filter panel choices, the "W: 55 00 00 01" search result line and the queue detail labels. Test data such as "Eva Moe", "Sales", "Switchboard" and "22100200" comes from the fake backend, not from resources. It does not change with the locale, so it can stay literal.

The cause is that the tests copy resource text by hand instead of reading it from the resources the app uses. The group headings probably come from the `R.array.contact_type_array` array. Indices 1 through 4 line up with company contacts, private contacts, queues and main numbers, and index 0 holds the first group in the favourites list, probably the internal one. I will fetch that array once per test through `getResources().getStringArray`. I will index it in each place rather than repeat the literals. The tab names come from `R.string.company_catalog` and `R.string.phone_catalog`. The work prefix is `R.string.work_short` joined with ": " and the number, so the formatting stays the test's own assertion while the prefix is localised. Other files in the suite move to the same pattern, so this keeps them consistent.

I leave a few literals alone, such as "Contacts" in `visible(...)` and `panel(...)`, "External" and similar texts. Some of them may also be resource-backed and still need a look, but I am not touching them now. The main target is the group headings and queue labels that I know map to the array and strings.

The queue detail screen needs a different approach. Asserting that "Logged in agents" and "Waiting in queue" appear only proves that static labels exist. Swapping them for resource lookups would keep that weak check. Instead I assert the values the backend supplies. In c5 the Sales queue's `R.id.queueInQueue` field should read "2". In the favourite-queue test the Support queue's `R.id.queueLoggedIn` field should read "2". These counts probably come from the fake backend's queue fixtures, which I need to confirm before I pin the "2". This makes the test stronger and independent of the locale. It needs `TextView` and `assertEquals`, and I should check that they are already imported.

Edge cases: the array order is now a hidden contract. If someone reorders `contact_type_array`, these tests fail or match the wrong heading. That is acceptable because the UI order would change too. In c4 the filter panel is driven with `groups[2]` and `groups[1]`. This assumes the filter choices are labelled with the same array entries as the list headings, which I should verify against the filter panel setup. For the work prefix, the exact rendered form must be "<prefix>: <number>". If the adapter formats it differently, the assertion fails.

What the tests should still pin down: the grouped favourites list shows each heading with its member. External contacts filter down correctly between private and company entries. Queue and main-number rows open detail screens with the right data. The search result renders name, postal line and work number. None of these checks should depend on which language the app shows.